The grid block restores a user's saved column layout through its own column-code loader, while saved codes are meant to be read one common way everywhere. The grid should use that common loading and keep restoring saved columns, with the same fallback to defaults when loading fails.

Today CBlockGrid calls loadColumnCodes(filterKey, columnCodes) in two places. The first call only runs when filterKey is non-null. If it fails, it falls back to sortCodesAnalysis and sortLabelsAnalysis. Otherwise it relabels each loaded code from the analysis table, and a code missing from that table gets an empty label. The second call fills columnCodes, which is sized from cs, and falls back to cs and cl on failure. I want both places to go through the shared stock-code loader, loadStockCodes, and leave the fallback and relabel logic alone, so behaviour stays the same.

Before switching, I need to confirm that loadStockCodes takes the same key and short array, fills the array in place, and returns false when nothing is saved. The second call site does not check for a null filterKey, so I should check how the loader handles null. I also need to search for any other callers of loadColumnCodes before retiring it. A test should pin down three cases: a saved key restores the codes and relabels them, a missing key falls back to the defaults, and an unknown code gets an empty label.